PlayerListObserver still imports app.settings.SettingsManager for its local copy of easyPlexMainPlayer2.settingsManager. Other listeners hold that field through settings.AppContext. The file should name the same type as the host field so that it compiles with the rest of the project.

Inside PlayerListObserver, when the episode list arrives, the observer copies easyPlexMainPlayer2.settingsManager into a local variable typed as SettingsManager from app.settings. Several other click listeners read a host's settingsManager field too. Across them the same role goes by different SettingsManager imports: app.settings, managers and app.manager. Each of those listeners is moving to settings.AppContext. The host field is probably typed as AppContext now, or is about to be. If so, the old declaration no longer matches, so this file has to follow.

The fix is to swap the import and the local's declared type to AppContext. I keep the variable name settingsManager so that nothing else in the method moves. I leave the adapter assignments alone, including the notes about notifyDataSetChanged running before setAdapter. Not every SettingsManager maps to AppContext, though. In LiveTvAdapter and EpisodeAdapter, zb.SettingsManager becomes app.managers.AuthManager. I still need to check that EasyPlexMainPlayer's settingsManager field really is AppContext. The main thing to verify is that the project compiles.